When credentials were saved with "Nhớ mật khẩu" ticked, the login screen still labels the remember key "Nhớ" after a restart. The name and password come back correctly, but the key misstates the current state. It should read "Bỏ" whenever remembering is already on.

Today the login screen always builds toggleItem as a Command2 labelled "Nhớ", attached to ToggleRememberAction. After a restart with saved credentials, accountField and passwordField are filled in again, so rememberFlag is probably already true at that point. The label, though, is fixed text that ignores the flag, so the key offers to turn on remembering while it is already on. The toggle action probably swaps the label when pressed, but nothing sets the correct label at first display. The fix is to pick the initial label from rememberFlag at the point where toggleItem is constructed: "Bỏ" when it is true, "Nhớ" otherwise. That is simpler than relabelling afterwards from the loading code. I still need to check that rememberFlag is set before this construction runs.

The test belongs in RememberTest.tickedCredentialsComeBackAfterARestart. It already creates a fresh LoginScreen instance after the restart and checks both fields. I will add a check that toggleItem's label reads "Bỏ" there, and update the doc comment to mention the key.